After a self-erase wipes the app, the next first run sets up a brand-new 30-day trial starting that day, as if the app had never been used. The trial should continue from the day it first began, so that an erase, which is meant to protect the user's data, does not also change how many trial days remain.

Right now createSystemRow takes today's date as the trial start and today plus TRIAL_DAYS as the end, then stores both in the one system row. A self-erase deletes that row and clears the default preferences, where things like KEY_WRONG_ATTEMPTS live. So after an erase, nothing remembers the earlier start, and the first run computes a fresh window from the current day. The start date has to live somewhere the erase does not touch. The system row and the default preferences are both ruled out, because the erase clears them. I will use a separate, private SharedPreferences file holding the start time in milliseconds. I still need to check that the self-erase path leaves that file alone.

In createSystemRow I read the stored start, falling back to the current time on the very first run. I write it back so it exists from then on, and set the Calendar to it before formatting trialStart and adding TRIAL_DAYS for trialEnd. Both names stay package-visible so a test can seed them. The test stores a start 31 days in the past, launches the activity, accepts the EULA and enters the PIN twice. It then asserts that LeftDaysValidator.trialVersionLeftDays() is below zero, which shows the new row is built from the old start and not from today.